The password authentication message factory refers to the user-auth request codec's per-method entry type by a dollar-sign name, SshMsgUserAuthRequestCodec$Entry. The public-key and password-plus-public-key factories already use the nested SshMsgUserAuthRequestCodec.Entry type, so this name probably no longer resolves and the factory no longer lines up with the codec it feeds. The password factory, and the keyboard-interactive one with the same problem, should declare and build their method entries with the nested type. This keeps the auth message setup compiling and consistent, and registration of the "none" and "password" methods should behave as before.

PasswordAuthenticationMessages fills the public static array METHOD_ENTRIES in its static block. The array has two entries. The first pairs methodNames[0] with an SshMsgUserAuthRequestNoneCodec for SshMsgUserAuthRequestNone. The second pairs methodNames[1] with an SshMsgUserAuthRequestPasswordCodec for both SshMsgUserAuthRequestPassword and SshMsgUserAuthRequestNewPassword. METHOD_ENTRIES is passed to the SshMsgUserAuthRequestCodec constructor inside the message-50 entry in ENTRIES. Today both the array and its elements are typed as SshMsgUserAuthRequestCodec$Entry, which has its own import. The sibling factories' requestCodecEntries methods return SshMsgUserAuthRequestCodec.Entry[], so the codec's entry is a nested class, and that is probably what its constructor expects. Why the dollar-sign form is used here is unclear, but it is the odd one out.

The fix is to switch the field type, the array creation and both constructor calls to SshMsgUserAuthRequestCodec.Entry, and drop the now-unused import. The existing import of SshMsgUserAuthRequestCodec already covers the nested name, so nothing new is needed. I could have imported the nested Entry directly. I won't, because MessageCodec$Entry is also used in this file, and a bare Entry would be easy to confuse with it. Qualifying through the outer class matches the sibling factories.

MessageCodec$Entry and MessageCodec$Factory stay as they are. The public-key factories are being moved onto those same dollar-named types, so those names are the ones in use, and only the request-codec entry type changes. KeyboardInteractiveMessages has the identical pattern and gets the same treatment. METHOD_ENTRIES is public, so its declared type changes for any outside code that reads it with the old type. Those callers still need a look, along with any remaining uses of SshMsgUserAuthRequestCodec$Entry elsewhere.

A test should load PasswordAuthenticationMessages and check three things. METHOD_ENTRIES should hold exactly two entries, in order, for the "none" and "password" method names. The second entry should map both SshMsgUserAuthRequestPassword and SshMsgUserAuthRequestNewPassword. ENTRIES should still register message 50 with a request codec built from these entries. A round-trip encode and decode of a password request through that codec would confirm the wiring end to end.